In the live-view activity base class, errors are silently lost. Exceptions thrown while handling incoming messages, or while starting a broadcast to the server, never reach the log. A failed broadcast start also leaves the broadcaster reference set and the progress dialog spinning. Resetting the server-record button when broadcasting stops may also happen off the UI thread. Failures should be logged, cleaned up, and UI updates made safely.

Both catch blocks compute a log tag and call Log.getStackTraceString(e) but throw the result away, so nothing is logged. In the message loop the tag comes from getLogTag(). In startBroadcastToServer it is a local copy of TAG. I'll pass each pair to Log.e so the stack trace is actually recorded. In startBroadcastToServer the catch also leaves m_Broadcaster pointing at an object whose beginBroadcasting failed. Other code probably treats a non-null m_Broadcaster as "broadcasting", so I'll null it in the catch. If showProgressDialog was true, this call opened the dialog, so I'll call dismissProgressDialogIfShowing() only in that case. That avoids closing a dialog someone else owns. I'll update the javadoc to say what happens on failure.

Separately, the stop path resets m_ServerRecButton's background to control_rec_small directly. That method is likely reachable from a non-UI thread, because startBroadcastToServer already wraps its work in runOnUiThread. Posting only the view update through runOnUiThread is the smallest fix. The flags m_bServerRec and m_BroadcastingState still update synchronously, as before. A test should force beginBroadcasting to throw and check three things: an error is logged, m_Broadcaster ends up null, and the dialog is dismissed only when showProgressDialog is true.